When a page in the H5 game asks to send an email or dial a phone number, the app crashes if the device has no app that handles mailto: or tel: (for example, tablets without a dialer). It should instead tell the player that no suitable app was found.

The two JS bridge methods in GameWebJsInterface build an ACTION_VIEW intent with a mailto: URI and an ACTION_DIAL intent with a tel: URI, then call jsContext.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the call coming from the page crashes the app. I wrap each startActivity call in a try/catch for that exception and show the toast "没有找到可用的应用" through the existing showToast helper. The URL-interception paths for tel: and mailto: in GameWebveiwClient get the same treatment.

I could check resolveActivity against the PackageManager before launching. Newer Android versions limit package visibility, though, so that check can report a false negative. Catching the exception is simpler and more reliable. A test should fire both intents on a device with no handler and confirm that the app does not crash and the toast appears.